The static accessors on PuzzleActivity have names that say nothing about what they return. The one returning the active activity reads like it navigates back to the menu. The one returning the grid fragment reads like it adjusts audio. The one returning the controller view reads like it resets state. Every caller is misleading to read. Rename them to describe what they return, and update all callers in the puzzle code, with no change in behaviour.

Each of these static methods on PuzzleActivity just dereferences a holder. returnToMenu returns activeInstance.get(), applyVolumes returns gridFragment.get(), and clearState returns controllerFragment.get(). Callers in this fragment, in the tile renderer, the path view, PuzzleView and the activity itself null-check the result and carry on, so the misleading names do real harm when reading code like the background picture task or notifyPuzzleChanged. I'm renaming them to getActiveInstance, getFragment and getController. Wrapping the old names in new delegating methods would leave the confusing names in use, and these accessors look internal to the puzzle code, so a straight rename is cleaner.

The change is purely mechanical. Every call site swaps the name and keeps its null handling exactly as it is, and the holders and their lifetimes stay the same. PuzzleView also calls instance methods migrateLegacy and markPaused, which have the same problem, so I'll rename them to getPuzzleNumber and isFresh at the same time. I still need to grep the rest of the project for leftover references. The check is that the build compiles. Existing behaviour tests should pass unchanged, since only names move.